In the lock-window activity test, the code that installs a fake app into the shadow package manager is written out twice. It appears once in setUp for the locked app and again in the test that switches the window to a second locked app. Both copies build a PackageInfo and ApplicationInfo with a package name and label. The two copies can drift apart, and the new-intent test is harder to read. Install a fake app in one place. Test behaviour stays the same.

Today setUp builds a PackageInfo for LOCKED with an ApplicationInfo that carries the package name and the label "Locked App", then installs it through shadowOf(app.getPackageManager()). Later, the test that calls onNewIntent does the same steps inline for "com.example.other" labelled "Other App", then reads other.packageName for the intent extra. The two copies differ only in the name and the label. I'll pull them into a private install(packageName, label) helper and call it from both places. It needs to be an instance method because it uses the test's app field. A shared fixture or a field for the second app would be too much for two call sites. Inside the helper, I have to set the package name on both PackageInfo and ApplicationInfo, just as the inline code does now, or the label lookup could break.

At the onNewIntent call site, the other variable no longer exists, so the extra "current_package_name_lock_window" takes the literal "com.example.other". This repeats the string once, which is acceptable in a test. The assertions on tv_app_name ("Locked App", then "Other App") stay as they are and still cover the behaviour. The helper does not change what gets installed, so the tests should pass unchanged. The recents test elsewhere gets a similar cleanup for its duplicated usage-event setup.